The job tests repeat the same small pieces of setup in several test classes. The operator ID and PIN strings are rebuilt from LotteryServer's constants in each class, and the self-update tests have their own copy of the "open a login-menu entry, type the settings password, submit" step, which the sign-on tests also carry. Those copies can drift apart, and every new test class would have to copy them again. I want the self-update tests to use the shared operator credentials and the shared login-menu password step, with no private duplicates. The tests should check the same behaviour as they do today.

SelfUpdateTest defines its own PIN constant built from LotteryServer.OPERATOR_PIN. refusedAndDownload builds the operator ID inline with String.valueOf(LotteryServer.OPERATOR_ID). It also has a private manualUpdate helper that clicks R.id.menu_manualupdate through shadowOf(login), takes the latest dialog from ShadowDialog, types the password into R.id.txtpassinput and clicks R.id.btsubmit. SignOnTest has a static settingPassword that does exactly the same thing for any menu item. ConnectorTest spells out the same String.valueOf calls as well. So there are at least three copies of the credentials and two copies of the password-dialog step.

The base class AppTest is where the shared pieces belong, because every job test extends it. I am giving AppTest protected ID and PIN constants and moving settingPassword there, so SelfUpdateTest can use them. I could instead make SelfUpdateTest call SignOnTest.settingPassword, but that would tie one test class to another for no reason. Keeping manualUpdate as a thin wrapper around the shared helper would just keep a second name for the same step. So I am deleting manualUpdate and calling settingPassword(login, R.id.menu_manualupdate, ...) directly. The menu item then shows at each call site.

Once manualUpdate is gone, SelfUpdateTest no longer needs its EditText and ShadowDialog imports. They have to go. SignOnTest loses its private ID, PIN and settingPassword, and ConnectorTest switches to ID and PIN. Before relying on AppTest, I need to make sure it imports EditText and ShadowDialog. The new settingPassword also has to keep the same behaviour: it takes the latest dialog right after clicking the menu item and does not wait on the looper.

This is a refactor, so the tests themselves are the check. manualUpdateFromLoginMenu should still step through the same dialogs: "Incorrect password" for 9999, "FTP Login or password incorrect!" after pointing at the wrong FTP password, and "Cannot find update FTP file" once the remote APK is deleted. After that last step, no APK should be in the external cache. refusedAndDownload should still sign on with the operator credentials and reach the VERSION_REFUSED offer.